Several screen tests in WalletTest end while the app's own background requests are still running. The recharge test's order reloads the my page, and the member list screen sends a level request. These leftover requests can then finish during later tests and disturb them. Each test should finish only after the work it started has settled, so the tests stay independent and deterministic.

The recharge test waits with Screens.idleUntil until the balance reads "60" and then returns. The paid order also reloads the my page, and nothing waits for that request, so its answer can arrive after the test is over. The same happens in the member-buy test. It checks that the started intent is MemberBuyActivity with svcId "3", but the list screen's level request is still outstanding. The test helper already has Screens.awaitPool for draining the pool's pending requests, so I end both tests with a call to it. A short comment says which request each call covers.

Adding another idleUntil would not fit, because these reloads show nothing the test asserts on. This is the same leak across the suite. Tests in other classes need the same treatment, at their ends or before a later wait, using awaitPool or awaitTasks depending on where the leftover work runs.